The home screen still clamps values through an opaque helper, `a.a_2.E`, whose name says nothing about what it does. Two places use it: the glass surface alpha, held to 0.18–0.72, and the drag progress of the section indicator, held to 0–1. Readers have to guess its behaviour. These clamps should use a clearly named, standard range-clamping call, in line with the rest of the app, and give exactly the same results.

In HomeSections, two values are clamped with `a.a_2.E(value, min, max)`. The first is the glass alpha read from `GlassComponents.LocalGlassAlpha`, held to 0.18–0.72. The second is `dragProgress`, which is the absolute drag offset divided by the item stride, with the stride floored at 1 so a zero stride never divides, and which is held to 0–1. The helper name is unclear, and every reader has to confirm that it is a clamp. The same calls in the slider, page-scroll and reset code are moving to Kotlin's `RangesKt.coerceIn`. ModuleConfig is dropping `MathUtils` for `coerceIn` in the same way. I'll import `kotlin.ranges.RangesKt` and use `coerceIn(value, min, max)` here as well.

`coerceIn` on floats returns `min` below the range and `max` above it, and returns the value unchanged inside. That matches how these call sites read. It does throw if min exceeds max, but both bound pairs here are constants in the right order. NaN input probably passes through unchanged. I'd still check the old helper's NaN behaviour, although the stride floor already keeps this divisor nonzero. The argument expressions stay as they are. A test should pin an alpha of 0.9 to 0.72 and 0.1 to 0.18. It should also check that a drag of 71 over a stride of 142 gives 0.5, that an overshoot caps at 1, and that a zero stride still yields a finite value.